The transaction list's row click handler doesn't fit the double-click guard that the adapter hands it to. The guard expects a suspend handler that takes a coroutine scope and a possibly null view. Rows should open the red packet screen or the inner detail again, the same way the admire record click handlers work.

Right now TransactionItemClick is a plain class with a non-suspend `operator fun invoke(view: View)`. The adapter passes it to InnerUtils.onNoDoubleClick, which probably expects a `suspend (CoroutineScope, View?) -> Unit`, so the types don't line up. The adapter also constructs it with a third null argument that doesn't match the two-parameter constructor. I'll make the class implement `suspend (CoroutineScope, View?) -> Unit` directly, overriding `invoke(scope, view)`. I'm not wrapping it in a lambda at the call site, because that keeps it consistent with AdmireRecordUserClick and AdmireRecordDetailClick, which get the same treatment.

The view is now nullable, so the body must not dereference it unchecked. Probably it uses `adapter.context` instead, and that field has to become visible to this class. The branch stays the same: bizType 1 opens RedPacketActivity, and anything else opens InnerDetailNewActivity as an article. The adapter call changes to `TransactionItemClick(this, data)`. A test should check that both bizType paths start the right activity when invoked with a null view.